The helper in the patient app's helper package that turns an upload response into the comma-separated image ids is called XXXHelper. The name says nothing about what it does, so readers of the several activities that call it must open it to find out. It should have a descriptive name.

Today this activity, like several other order and appointment screens, calls XXXHelper.changImageArr on the upload response. The method strips brackets, quotes and spaces so that "[id1, id2]" becomes "id1,id2", and the result here goes into bean.image before send(). The method itself is fine. Only the class name is opaque, which is why callers carry comments to explain the call. I'm renaming the class to ImageIdsHelper and keeping it in the same package. I'm leaving the method name changImageArr and its body as they are, so behaviour is identical and the rename stays small.

Since it's a class rename, every import and call site has to move in the same step. That covers this activity, Activity_Expert_Physiotherapy, Activity_Drugs_Problem_Commit, Activity_Order_Condition_Description, Activity_Condition_Description, Activity_Expert_Appointment and Activity_Doctor_Visit. Comments that name the old class need updating too. A compile of the project is the main check. Any existing test of changImageArr only needs its class reference updated.